In the ad request code, the local variable holding the advertising ID is named `devid`. That name suggests a hardware device identifier, which misleads anyone reading the code about what data is sent. Rename the local so it plainly says it holds the advertising ID. The request the server receives must stay exactly the same, including the `devid` query parameter.

`requestAd` reads the package info for the package name and version code. It then asks `AdvertisingIdClient` for the advertising ID info. Only when limit-ad-tracking is not enabled does it store `adInfo.getId()` in a local called `devid`. That local is concatenated into the endad URL after `&devid=`. Nothing about the value is a device ID; it is the resettable advertising ID. The local's name is the only thing that misleads. I'm renaming the local to `advertisingId` in its declaration, the assignment and the URL concatenation.

I'm keeping the `&devid=` query parameter name. The server probably parses that key, so renaming it would break the API. The null default is unchanged. With tracking limited, or when the try block throws, the URL still carries the literal "null" exactly as before. No other code is touched, so behaviour is identical. A test only needs to confirm the built URL string is unchanged for both the tracking-allowed and tracking-limited cases.